When a test taps the screen through the app driver, any background thread the tap kicks off barely gets a chance to run before the test moves on. Tests then see stale state. Tapping should behave like a person's tap, so work started by the tap has time to take effect before the next step.

Right now `tap(x, y)` sends a down and an up touch in camera (800x480) coordinates. It then calls `run(200)` and returns straight away. That pumps the app's own loop, but a tap that hands work to another thread gives that thread no real wall-clock time. The next assertion or tap can race it. A human never taps that fast, so the tests end up checking a timing the real app never meets.

I'll keep the touch-and-run sequence as it is. After it, I'll sleep briefly, 30 ms, then call `run(0)` so whatever the worker thread posted gets picked up on the main loop. I'll also update the doc comment. I'm choosing a fixed short sleep over a larger `run` count because `run` pumps the main loop, while the other thread needs actual wall-clock time. An interrupt during the sleep becomes an AssertionError so the test fails loudly. The price is 30 ms more per tap, which is acceptable. A test should tap something that starts a background thread and check that its result shows up right after `tap` returns.